The voice installer always downloads the Piper voice archive from one fixed address written inside the download routine. Nothing can send it anywhere else, so a test cannot serve a small archive from a local server and a start cannot use a mirror. The source address should stay the default but be changeable before a download starts. The installer also still has a kind-only constructor that nothing needs and that should go.

Right now `downloadModel` builds its `HttpURLConnection` from a literal URL pointing at the en_GB-alba-medium archive, so every call, including one from a test, reaches that remote release. I want the address held in one writable place on the class, with the current URL as its default, and `downloadModel` reading it each time. I considered adding a constructor parameter, but callers such as `ReadAloudService` build the installer from just the context, so each of them would have to change. A companion-level property with `@JvmField` leaves those call sites alone and is reachable from Java as a plain static field. Because the property is global, a test that changes it must set it back, or later downloads in the same process will use the test address. The value is read when the connection opens, so changing it during a download does not affect that download.

While I'm here I'll drop the `constructor(kind: Int)`, which picked a value per kind: null for 4, an empty `LinkedHashSet` for 7, and `w2.m_2(...)` for the rest. Its text is kept elsewhere and is not compiled. The context constructor stays. Without it, the `LinkedHashSet` import has no use. I still need to look for any caller of the kind-only form. A test should point the address at a local server, then check that the archive reaches `target` and that `onProgress` reports it.